In ILMeCollectionAsmDefn, getCollectionAsmDefnsInProject names its ObjID parameter relID, which suggests it wants a release ID when it actually wants the CM project's ID. Implementers and callers could pass the wrong ID. The parameter name should say what is expected.

Right now getCollectionAsmDefnsInProject(ObjID relID) sits next to getCollectionAsmDefnsInRelease(ObjID iDprm). The project lookup's parameter looks like a release identifier. That reads like a copy-paste leftover, and it invites someone to hand a release ID to the project variant. The method name makes clear the argument identifies the CM project, so I'm renaming the parameter to cmProjectID. The same kind of cleanup is going on in several other interfaces, for example setReplacedConflictID, setNotifierReleaseIDs and checkInQueuedParts, where parameter names don't match what the method handles.

This only changes the name. The type, return value and throws clause stay the same, so callers and implementers still compile unchanged. Implementing classes probably keep their own parameter names, and those are worth a look so they match. I'm leaving the odd iDprm on the release variant alone for now. There is no behaviour to test. A compile of the implementers is enough.